The playlist manager has fallen out of step with the current Playlist API and needs updating. It still uses the old way of getting a loaded playlist, builds the expander from the playlist's name, copies album, artist and genre metadata, and adds tracks through the old call. Loading and expanding should work against the current API and keep the playlist's id, folder, description and author.

On the load path, the manager now calls playlistFile.createPlaylist(this) once the file passes the age check, then sets FRESH and hands the result on. On the expand path, it creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description, album, artist and genre from the old playlist and calls addTracks(...).build() with the four resource arrays. The sibling playlist managers are being moved to getPlaylist, an expander keyed by id and folder, description and author metadata, and expand(...).build(). So the Playlist classes have probably changed underneath this one, and its old calls no longer line up.

I follow the same mapping here rather than adding a compatibility layer in Playlist. The other managers already target the new names, so this one should too. After the update, loading calls getPlaylist. The expander takes playlist.folder, and expand replaces addTracks. The metadata carried over becomes description and author. Album, artist and genre probably have nowhere to go on the new expander, so I need to check that nothing downstream still reads them. A test should load a fresh file and expect FRESH with a usable playlist. It should also expand one and check that id, folder, description and author carry over and the new tracks appear in order.